The feed search tab no longer fits the rest of the app. The search result model, the recent-search storage, the saved-feed helpers and the "add feed is open" state have all been reworked elsewhere, and this screen still uses the old ones. Feeds picked here should be stored, queued for refresh and set as a new widget's current feed the same way the manual and OPML tabs do it. A search should drive the screen's progress indicator. Recent-term handling and the result filtering between searches should behave exactly as they do now.

Today the fragment works on `FeedItem2` objects from `FeedFinderAdapter`. It reads and writes the recent terms through `RssMain.getRecentSearches` and `saveRecentSearches`. On OK it calls `WidgetUpdateService.addFeedTitle` and `addFeedUrl(context, title, url)` and pushes titles into `RssMain.newFeedTitles`. It clears `RssMain.feedFinderOpen`, and for a widget's first feed it saves `getTitle()` as "currentFeed". Between searches it calls `refreshFeeds()`, and it hands `TAG` to `FeedSearchTask`. The manual and OPML tabs are moving to `FeedSearchResult`, `notifyDataSetChanged()`, `appendFeedTitle`, `saveFeedUrl` and `loadFeedTitles`. So this screen has to follow, or it stops matching the shared helpers.

The part that needs care is which string goes where. In the OPML import, `appendFeedTitle` and `saveFeedUrl` are given the OPML title first and then the URL. In that same code the result object is filled with `setUrl(title)` and `setTitle(url)`. That suggests the model's `getUrl()` probably carries the display name and `getTitle()` the link, though I still need to check this in the class itself. The manual tab now stores `getUrl()` as "currentFeed". To match both, I pass `getUrl()` to `appendFeedTitle`, to `RssMain.pendingUrls` and to both "currentFeed" writes. `saveFeedUrl` gets `getUrl()` then `getTitle()`. That way all three tabs write the same pair in the same order. If I kept `getTitle()` just because the old code used it, a feed added from search would be keyed differently from one added by OPML or manual entry.

I prefer this over a local wrapper that maps the old names onto the new ones. Wrappers would leave two vocabularies alive and hide the argument order that now matters. The swap from `refreshFeeds()` to `notifyDataSetChanged()` probably means the adapter now relies on the standard refresh. I should confirm it does nothing extra first. `FeedSearchTask` now takes the progress view rather than a log tag, so I pass `feedSearchProgress` from both the search button and the keyboard Enter path. I need to confirm that field is set up in `onCreateView` before either listener can fire.

Much stays the same. Recent terms are still trimmed from index 0 while the list has more than 8 entries. Matching is still exact and case-sensitive, and saving still happens only when the list changed. The Clear button still empties and saves the list. Between searches only items with a valid link that are selected are kept. Cancel and OK still set `NewFeedFinder.refreshPending` and clear the open flag, now under its new name `addFeedShowing`. The widget case still uses `feedsList.get(0)` whenever `firstFeed` is set, a widget id is present and the list is not empty.

Other places need a look. Anything still reading `newFeedTitles`, `feedFinderOpen` or the old recent-search helpers has to move too, most likely in `RssMain` and `NewFeedFinder`. Whatever consumes `pendingUrls` has to expect the same string that `appendFeedTitle` stores. Any leftover `FeedItem2` imports must go.

A test should add two selected results on the search tab and check four things: the stored feed list, the saved key-to-link mapping, the pending list, and, for a widget being configured, "currentFeed". Each should hold the same values the OPML import would store for equal input. It should also pin the recent-terms behaviour across the rename: a ninth new term drops the oldest, and a repeated term neither moves nor triggers a save. It should check that both search entry points start the task with the progress view. Finally, a second search should leave only the selected items with valid links in the list before new results arrive.